The cockpit home screen's router no longer builds. The call that creates the home cockpit screen passes its arguments by names that the screen apparently no longer declares: the rig pill spec, the theme toggle, the rig pill tap, the guardian tap, navigation, the GPS request, the UHF card, and the beta issue report. The wanted outcome is a router that compiles against the screen's current parameters and wires every callback exactly as it does today. Taps, navigation, theme switching and issue reporting must behave the same as before.

The router builds `HomeCockpitScreen` with named arguments. It passes `spec` as the rig pill, a lambda that flips between `HitchThemeMode.SUNLIT` and `DUSK` based on `isDusk`, and a rig pill lambda that branches on `spec.action`. The guardian lambda opens the guardian sheet when `isGuardianOn` is set and otherwise navigates to `EMERGENCY_MEDICAL`. It also forwards several callbacks directly. Some of the labels it uses are `rigPillSpec`, `onToggleThemeMode`, `onRigPillAction`, `onStartGuardian`, `onNavigate`, `onRequestLocation`, `onOpenUhfCard` and `onReportBreakage`. The screen's signature was probably renamed to describe what the user touches, so these labels no longer resolve.

I could rename the screen's parameters back instead. I won't, because the screen owns that API and its previews or other callers probably already use the new names. The lighter fix is to update this call site to the screen's names: `rigPill`, `onToggleTheme`, `onTapRigPill`, `onTapGuardianPill`, `onOpen`, `onTapGps`, `onTapUhfPill` and `onOpenBetaIssueReport`. I'll still check the screen's declaration to confirm each new name maps to the same role. I'll also check that no two parameters with the same function type got swapped. With named arguments that kind of swap would compile silently, so it is the real risk here. `onOpen` is fed `callbacks.onNavigate` and `onTapGps` is fed `callbacks.onRequestLocation`, and both are worth checking against their types. `onTapWakeWordPill`, `onToggleFreeDriveTrip`, `updateState`, `onUpdateNow` and `onDismissUpdateBanner` keep their labels.

None of the lambda bodies change, so the theme, rig pill and guardian logic stay as they are. A test should pin down the wiring. Tapping the theme control should request the opposite mode. Tapping the guardian pill with guardian off should navigate to emergency medical, and with guardian on it should open the sheet without navigating. The GPS, UHF and beta-report taps should each reach their own callback.